A legacy horn that carries a linked wolf but no owner gets claimed by whichever player ticks with it first. That lets a stranger holding a copy of the horn take the owner stamp and hijack the wolf's records. Only the wolf's real owner should adopt such a horn.

In the per-player horn loop, once a linked wolf id is found, any horn with no owner tag is stamped with the current player's UUID before anything is checked. The code then snapshots the wolf under that player's UUID. A second player holding a copied legacy tag would therefore claim the horn and could overwrite the wolf's stored owner. The missing check is whether this player owns the wolf at all.

I'll move the stamping below the lookup of the entity and the WOLF_STATES entry. For an owner-less horn, I accept the player if the saved state's ownerId matches them, or, failing that, if the loaded Wolf's getOwner() is that player. If neither matches, I skip the stack. Using the saved state covers wolves in unloaded chunks. A horn whose wolf has no state and isn't loaded stays unclaimed for now, and that seems acceptable. The test should give a joining stranger a horn with the same legacy tag. It should then assert that the real owner's horn gets stamped, the record's owner stays the real player, and the stranger's horn has no owner.